When a user signs in again through the registration login page, for example after changing their password, the new credentials are not remembered. The next start-up login from the first page reuses the old stored password, fails, and sends them back to the login page. A successful login there should replace the stored credentials.

Today RegLoginPage, on a successful login, only starts ViewPagerStyle1Activity and finishes. On failure it shows "Invalid user name or password." The first-page auto-login in LayoutOneHM probably reads the user name and password from the LayoutOneHM.PREFS_NAME preferences (the test reads "Password" from "GOPLAY"). Nothing updates those after a password change, so every later launch fails with "Login/Password Failed." and routes back to RegLoginPage. The fix is to write LayoutOneHM.UserNameLogin and LayoutOneHM.PassworLogin under the "LoginUserName" and "Password" keys. I need to check that these are the keys the first page actually reads.

The write belongs only in the success branch, so a mistyped password never overwrites good values. I'll use commit() before startActivity so the values are stored before the next screen or a later launch reads them. One test should change the server password and log in through RegLoginPage. It should then check the stored password and that a first-page login succeeds again. A second test should confirm that a wrong password makes the first-page login fail.